The partner service plays the order sound on every successful poll while the app is in the background, even when no orders are pending. Restarting the timer also leaves the old timers running, so polling multiplies. The sound should only play for pending orders, and only one polling timer should run at a time.

Right now startTimer assigns a fresh Timer to the timer field every time it is called and never cancels the previous one. Each call therefore leaves an orphaned Timer still polling countsUrl, and every one of them can fire the background order sound. On top of that, the sound check is only NotificationUtils.isAppIsInBackground, so MyApp.getInstance().startOrderSound() runs on each successful poll whatever the counts are. The result is a phone that keeps ringing with nothing to accept.

I will call the existing stoptimertask() at the top of startTimer, before the new Timer is created, instead of writing new cancel logic. It probably cancels and clears timer; I still need to check that it handles a null timer on the first start. Then I will guard the sound with counts_.pending_orders > 0, and the intent extras will still carry the full counts. A test should start the timer twice and confirm only one schedule is running. It should also check that a background poll with zero pending orders stays silent and one with pending orders plays the sound.